The spell pool code is hard to read and easy to misuse because its parameter and local names say nothing about what the values are. Several are actively misleading: some calls name the animation and damage arguments as if they were coordinates, and the rectangle-intersection helper's names suggest widths and heights where it compares edges. Anyone adding a spell or calling these entry points has to reverse-engineer each argument from how it is stored. Rename everything to match its actual meaning, with no change at all to runtime behaviour, saved-data layout or spell mechanics.

Across the spell class the names carry no meaning: `edgePortals`, `z`, `edgeEi`, `edgeSubMask`, `argFlags`, `ck`, `edgeYi` and `cardiacMuscleBytes`. Reading how each value is used tells me what it really is. In `cast`, `argFlags` is compared with `getCost` for a table row, so it is a charge; `edgePortals` indexes `spellTable`, so it is a row; `z` only feeds the bonus damage formula, so it is a level; `edgeEi` and `edgeSubMask` land in `state[1]` and `state[2]`, which the comments already call x and y. In `initSimple` and `initArc` the slots map to kind, position, sprite sheet, animation, impact animation, speed, target delta and damage. In `save`, `load`, `write` and the byte constructor the pair is simply an offset into a buffer.

The worst cases are `fireArc` and `fireBolt`. `fireArc` calls its second and third parameters `x0` and `y0`, but `x0` is the animation (plus a direction, with `x0 + 8` as the impact frame) and `y0` is the damage. `fireBolt` names them `x` and `y` while passing them on as animation and damage. A caller reading those signatures would pass coordinates in the wrong slots. So I'll give the firing entry points, `launch`, `fireArc`, `fireLine` and `fireBolt`, one consistent order and naming: sheet, animation, damage, x, y, and then target x and y or the kind where present.

I'm keeping this a pure rename, not a reshape such as a parameter object or reordering arguments to group coordinates. Reordering would mean touching every call site and risks silently swapping ints of the same type. Renames in place can't change behaviour. Inside `findTarget`, the locals `x` and `y` actually hold the nearest squared distance and the nearest index, so they become `nearest` and `target`. `hits` takes an actor, not a rectangle, and `draw`'s last two arguments are camera offsets. In `load` I'll rename the first count but still reuse it for the player index, exactly as now, so the logic stays the same.

One small non-rename: `getCost` casts to int before masking with `0xff`. The mask already produces an int, so the cast is noise and dropping it leaves the unsigned read unchanged. Nothing else in the method bodies changes. The state slots, the `11`, `0`, `1` and `4` kinds and speeds, and the damage clamp through `Math.max(1, …)` all stay as they are.

In the helper class, `rectsIntersect` names its arguments `ax, ay, aw, ah`, but the body checks `ax < bw` and `aw > bx`, which is edge logic. It treats the third and fourth values as right and bottom. Renaming them to left, top, right and bottom makes that explicit. The existing callers still need a look to confirm they really pass edges and not widths. If any pass widths, that is a separate bug I shouldn't fold into a rename.

Because nothing should behave differently, the useful tests are regression ones. First, a save/load round trip of a populated pool should give byte-identical output and restore the same player index, including the null-pool case that writes 0 and -1. Second, `cast` with a given charge, row, level and position should fill `state` with the same values as before for kinds 4, 5, 8 and 9. Third, `fireArc` should still store animation plus direction, animation plus 8, and the damage in slot 13. Finally, `rectsIntersect` should give the same results on touching, overlapping and zero-width edge inputs.